The city-window test helpers cannot check the messages a player sees after an action, such as the confirmation after investing in a shop or selling a luxury. They also cannot find a button that has no id, like the one in the sell dialog. New city tests for investing and luxury sales need both of these so they can confirm that actions complete.

The helper class OnCity has wait helpers built on waitFor, such as waitForRows, which polls until a ListView's adapter count and child count both equal n. None of them covers toasts. The investment and sale flows report their outcome through a toast, for example "You invested in Restaurants: 500,000". Robolectric's ShadowToast.getTextOfLatestToast exposes the latest toast, so I will add a waitForToast that polls until that text equals the expected string. I will report the latest text in the failure description so a mismatch is easy to read. Comparing with equals on the expected string also handles the case where no toast has appeared yet.

The luxury sell dialog's "Sell" button probably has no id I can look up. I will add a recursive walk that collects every Button under a view, depth-first in child order. The test can then pick the button by its text. This avoids hard-coding positions in the layout. The tests should pin down the exact toast text and that the dialog closes afterwards.